The parcel list tests cover only drawer items and a row's edit and details behaviour. Nothing checks that the filtered parcel list pages correctly, applies the client, city, keyword, date and state filters, or refuses a start date that falls after the end date. The wanted outcome is tests that pin down this filtering and paging behaviour for a moderator and for a sub-delivery man, so a regression shows up.

The shared test steps for parcels can find a single row by its code, build the details screen, and tap drawer items. The new list tests need two more things. The first is the ordered list of parcel codes currently on screen, so I can assert page sizes and exact results. The second is a way to pick a day in the date picker that tapping a date field opens. For the codes, I walk the RecyclerView's attached children and collect the text of each child that has an `idPackage` view. Date group headers have no such view and are skipped, so a null check is needed. Because this walks attached children and not the adapter's data, off-screen rows would not be counted. The tests scroll and wait for the count to grow, which seems to rely on all rows being laid out in Robolectric.

For the date, I cast Robolectric's latest dialog to a DatePickerDialog and call updateDate with a zero-based month. Taking a one-based month keeps the test calls readable. Then I click the positive button and wait until the dialog closes. After that, a test can check for the "invalid date" message or the field's text. If the latest dialog is not a picker, the cast fails loudly, and that failure is acceptable in a test.